The code that turns our WebAuthn request models into the dralerix library's creation and request options is very hard to read. Every library type and setter appears under an unclear one-letter name, such as `j`, `m`, `o`, `n(...)` and `f() +=`. No one can tell at a glance which field gets the challenge, the timeout or the exclude list. I want this mapping written against the library's descriptive type and property names. Reviewers should be able to check it against the WebAuthn spec, and it should not be easy to mix fields up. What the mapping produces must stay exactly the same.

Right now `RegisterCredentialData.toCreationOptions(requireTEE)` builds a `j` and fills it through calls like `n(requireTEE)`, `m(...)`, `o(...)`, `q(...)`, `l(...)`, `k(...)` and `p(...)`. It appends to lists reached through `f()` and `d()`. `SignCredentialData.toRequestOptions()` does the same with an `m`, using `f`, `g`, `h` and `a()`. The helper mappers return `a`, `n`, `p`, `l` and `k`, and they refer to `o.PublicKey` and `g.Internal`. Each name is a single letter, and `m` means one thing here and is a setter elsewhere. Apart from its argument, the only way to know that `options.p(...)` is the timeout is the comment above it. Every review of this code means cross-referencing the library by hand.

I will import the library's descriptive names instead. These are `PublicKeyCredentialCreationOptions`, `PublicKeyCredentialRequestOptions`, `PublicKeyCredentialRpEntity`, `PublicKeyCredentialUserEntity`, `PublicKeyCredentialParameters`, `PublicKeyCredentialDescriptor`, `PublicKeyCredentialType`, `AuthenticatorTransport` and `AttestationConveyancePreference`. I will also write Kotlin property assignments: `requireTEE`, `invalidateByBiometricEnrollment`, `rp`, `user`, `challenge`, `attestation`, `timeout`, `rpId`, `pubKeyCredParams`, `excludeCredentials` and `allowCredential`. I could keep the calls and just add comments to each one, but the comments would drift from the code and the types would stay opaque. Property syntax makes every line say what it sets.

The hard part is the mapping from each letter to its real name. `m` is a type in one place and the biometric-enrollment setter in another. `k`, `l`, `n` and `p` serve as both type names and setter names. I need to check every pairing against the library's definitions. I must not infer it from the order of the statements. `options.m(...)`, fed from `VerifyBiometricsStateOnAssertion`, must become `invalidateByBiometricEnrollment`. `options.p(...)` must become `timeout`, and `options.l(...)` must become `challenge`. On the request side, `g` becomes `rpId` and `a()` becomes the allow list. Getting one of these wrong would still compile if the types happen to match, for example two byte arrays or two nullable longs. That makes it the main risk.

Behaviour should not change at all. The timeout is still divided by 1000 and converted to `Long`, and it stays null when the input timeout is null. Parameter and descriptor entries whose type is not "public-key" are still dropped, so the parameter list can still end up empty. A null exclude or allow list still leaves the library's default list alone, because the `+=` only runs inside the `let`. Descriptors still get only the `Internal` transport. Attestation strings other than "direct" and "indirect" still map to `None`. User ids and credential ids still go through `toByteArray`. I am keeping the existing doc comments that describe these points, since they stay accurate.

Other code refers to these library types under their letter names too. The WebAuthn client class holds the client, the creation and request option types and the credential response types, and it needs the same renaming. That client also calls a `CredentialOptionsMapper.toCreationOptions(data, isBiometric = true)`. It should call this extension directly, as `data.toCreationOptions(requireTEE = true)`. Other files in the app have similar unclear names, and they are probably worth renaming at the same time so the codebase reads consistently. I still need to check which ones actually compile against this library.

A test should pin down the mapping so that a swapped field would fail. It should build a `RegisterCredentialData` with distinct values and check each resulting property. These include the rp id and name, the user id bytes, the challenge bytes, the attestation for "direct", "indirect", "none" and an unknown string, and the timeout of 5000 milliseconds becoming 5. It should also check `requireTEE`, `invalidateByBiometricEnrollment` for both biometric behaviours, the filtering of non-"public-key" parameters, and the fact that a null exclude list adds nothing. The sign-side test should do the same for challenge, `rpId`, timeout and the allow list, and assert the `Internal` transport on each descriptor.